Web pages that send JS action code 21, to bind a message listener, get no handler today. The action lookup returns null for that code, so the page cannot register for messages. Code 21 should resolve to a working action, the same way codes 20 and 22 already do.

getAction switches on the action code and builds a BaseJsAction for each known case. Codes with no case fall through and leave action null, and the doc comment warns callers about this, naming 16 and 21 as examples. So a page sending 21 today gets null, and the message-listener request is dropped. The fix that fits this pattern is to add a case 21 between 20 and 22 that builds a new BindMessageListenerJsAction with the same fragment, parse and view arguments as its neighbours. I'll end the new case with a break so it doesn't fall into 22, which builds LogoutJsAction. A separate dispatch path outside this switch would only split the lookup in two.

The action class itself has to be written in its own file. It probably extends BaseJsAction, like the others, and registers the listener through the fragment. The doc comment needs an update so it lists only 16 as an unhandled example. Callers must still check for null, because 16 and any other code without a case still return null. A test should check that code 21 yields a BindMessageListenerJsAction, that 22 still yields LogoutJsAction, and that 16 still returns null.